The chin-face live screen keeps its effect id in a field called faceMode, and its class comment speaks of a vague "special mode". Both mislead anyone reading the screen. The value is simply what getEffectType returns, so its name and description should say that, consistently with the other live screens.

Right now ActivityLiveChinFace sets a private final int faceMode to 2 in its constructor and returns it from getEffectType. The name suggests a face-detection mode, but the value's only use here is as the effect id. The class comment adds to the confusion with "face mode 2, with the special mode switched on". The sibling live screens have the same problem under other names: FaceSwap uses slotCount, documented as a face limit, and Filters uses activityId. So I'm giving the field the same name, effectType, in each of them. I'm not inventing a per-class name, because a shared name makes the pattern obvious across all the subclasses of ActivityLiveBaseGL.

For the comment, I'm describing the class as "effect type 2, with center crop switched on". The "special mode" is probably the center-crop setting, but I still need to check that against this class's other override before I commit to that wording. This is a rename of a private field, so it does not change behaviour: getEffectType must still return 2. Any existing test that checks the effect id per screen should pass unchanged.